Across the app, code that handles server responses checks for success by comparing the result code to a bare literal 1, repeated in many activities, views and helpers. The success value should be defined once under a meaningful name in the network layer and used everywhere. Then the checks read clearly and a change to the protocol touches one place.

Today BasicDocumentActivity compares the result code against the literal 1 in two callbacks: the Result returned by the info-change request, and the JsonResult of the avatar upload, whose message then holds the new avatar address. The same literal turns up in ForumReplyActivity, NoticeForumDetailActivity, WeekendDetailsActivity, BaseFloorReplyActivity, FestivalViewPageView, MyPageViewHolder, ForumWriteHelper and NoticeForumReplyActivity. It is a magic number spread across call sites, and nothing says it means success. I'll add ErrorCode in com.dalreza.client.network with a SUCCESS_CODE constant equal to 1, import it in each file and compare against it.

Behaviour must not change. Equality checks stay equality, and the inverted checks such as `!= 1 || lvReply == null` keep their form. ForumWriteHelper's null guard comes before the code check and stays there. I'll define the constant as a compile-time int and not an enum, because getCode() is compared as an int. A test should pin that SUCCESS_CODE equals 1. Other files outside these ones probably need the same edit, and I'll search for any remaining getCode() == 1.